PromotionItem's name field means different things depending on which screen filled it. On the voucher lists and voucher details it holds the evoucher_id. On the wallet details it holds the voucher's display name. Callers have to know which case they are in, and mixing them up sends the wrong value. The voucher id should always be read from one place and the display name from another, on every screen.

Today the list constructor of PromotionItem stores its first argument, the evoucher_id, in name. EvoucherDetailsResponseListener also calls setName(id). The adapter's requestGrab and getItemId, EvoucherDetailsFragment.grabVoucher, and this row click listener all read the id back through getName. The wallet details listener is different: it stores the id through setId and puts the display name in name, then shows getName in the name view. Comments across the package exist to warn about this double meaning. I'll remove the name field, getName and setName from PromotionItem. The constructor's first parameter will become id and be assigned to the id field, and I'll add getId. Every reader that wanted the id switches to getId, including this click listener when it builds the EvoucherFragment arguments. The wallet listener moves to setEvoucherName and getEvoucherName.

I'm dropping the field instead of renaming it, because a renamed field would leave room for the same confusion. With the accessors gone, any caller I miss fails to compile. That matters because the other files still need a check for leftover getName or setName calls. getItemId still parses the id with Long.valueOf, so a non-numeric id still throws. Tests should pin down three things: tapping a row passes the evoucher_id, grabbing posts the id, and the wallet details show the display name.